The text-to-speech screen has several rough edges. Tapping a voice plays the preview in the previously selected voice, not the one just tapped. The chosen speed is not applied to synthesis, and the label reads "50" at the midpoint even though other positions show the actual speed value. After a successful lazy start from a click, the engine keeps getting re-initialized on later clicks. When synthesis fails, the progress view stays up, the save output file is left open and the screen appears stuck. Leaving the screen can also leave that file open. All of this should behave correctly.

Right now each voice list click handler (the male, female, dialect and child lists) lazily calls Initialize when initialized is false. It then reads the edit text and calls startTts, and only after that stores the new voice in renyuan and pushes it with setparamTts("font_name", ...). So the preview the user hears uses whatever voice was active before the tap. The fix is ordering: set renyuan and font_name first, then synthesize. I keep the empty-text toast in place. The voice selection still changes even when nothing is spoken, and I update the comment to match the new order.

The lazy init in those handlers, the play button and the save path all call Initialize(asset_path) and ignore the result. They never set initialized, so once the engine comes up through a click, every later click runs Initialize again. That re-init is wasteful and probably reopens the output file and resets state. Initialize returns an int, and the startup path already checks ret_init. So I assign initialized = Initialize(asset_path) == 0 everywhere it is called lazily. Failure keeps the retry behaviour, and success stops it. I considered folding this into Initialize itself. But the startup path has its own handling of ret_init, and keeping the assignment at the call sites leaves that path alone.

Speed has two problems. In the seekbar listener, speed is progress+50. At progress 50 the code forces the label to the literal "50", while every other position shows speed. The midpoint should read speed like everywhere else. Separately, Initialize sets font_name, pitch_level and volume but never speed_level, so the slider has no effect on what the engine produces. I add speed_level from speedVal / 100.0f, which probably maps the neutral value to 1.0. I still need to confirm that speedVal is the field the seekbar keeps up to date and what unit the engine expects. Since play and save both reach Initialize, the setting will apply whenever the engine is (re)initialized.

The TTS_EVENT_ERROR branch of the callback is empty. When synthesis fails mid-save, b_savewav stays true, output_file stays open, hecheng stays true, and layout_in keeps covering layout_see, so the user is stuck. I mirror what the end-of-synthesis path does: close output_file and clear b_savewav when saving, and reset hecheng. The callback runs on the engine's thread, so the layout changes go through mActivity.runOnUiThread: hide layout_in and show layout_see.

On destroy the code stops the track and releases the engine, but never closes output_file. I close it when it is non-null and swallow the IOException the same way the rest of the file does. output_file may already have been closed by the end or error path. I should check that closing it again is harmless for the stream type used here.

Tests should check four things. First, tapping a voice calls setparamTts("font_name", newVoice) before startTts. Second, after one successful lazy Initialize, a second click does not call it again, while a failing Initialize is retried. Third, the midpoint label shows the computed speed, and Initialize passes speed_level derived from speedVal. Fourth, an error event during a save closes the file, clears b_savewav and hecheng, and restores layout_see.